In the library browsing screen tests, two tests repeat the same six-step sequence for searching. Each one taps the library's search field, waits for DocumentSearchActivity, types a query, dispatches an Enter key to the box and idles. This duplication makes the tests noisy, and any change to how search is triggered has to be made in several places. The wanted outcome is that each test states its search in one readable step with the query it cares about. The tests should behave exactly as before.

Right now the library browsing test and the cleared-history test both open search the same way. They click R.id.et_search on the library page, take the next DocumentSearchActivity and type into R.id.tv_search. Then they look up that EditText and dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent to it, and finally call idle(). Only the query text changes, and both tests use "英语". The rest of each test then reads R.id.rv_doc_list from the returned activity. The cleared-history test later opens search again without typing, using just click and next, and then checks tv_clear_history.

I'll pull the sequence into a private helper in this test class. It takes the library View and the words, and returns the DocumentSearchActivity after idling, so callers keep their existing assertions on the result list. I'll leave the second "open search again" step in the history test as it is. It doesn't type or press Enter, so folding it into the helper would change what it exercises. The helper goes in this class rather than in ScreenTestBase because only this class uses it. The other test classes are being tidied the same way with their own local helpers, so this keeps the style consistent.

Behaviour must stay identical. The order matters: the Enter key is dispatched only after typing, and idle() runs before returning. Otherwise the result list would not have loaded when the caller reads it. The EditText and KeyEvent imports are still needed inside the helper. No new test is needed. The existing assertions still pin it down: two results for "英语", the "大学英语六级词汇" row is present, and the history stays GONE.